Several screens in the app still cast the result of findViewById to the view type, for example (TextView) and (GridView). Since findViewById became generic, these casts are redundant and lint flags them. They add noise. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In RechargeFragment.onCreateView, tvTitle and the grid view are looked up with explicit casts, (TextView) and (GridView). The same pattern appears across the project: ActivityMore, MoreFragment, HomeFragment and their dialog views. The casts are left over from before findViewById took a type parameter. Now the compiler infers the type from the assignment target, so each cast restates what the declared type already says.

I am dropping the casts and leaving everything else alone: same IDs, same variables, same order of calls. This is cleanup only. Nothing should change at runtime, because a wrong type would still fail at the same point. I'll only touch assignments whose target type is declared, since an untyped context would lose the inference. HomeFragment assigns imgRefresh1 twice. That is odd, but I'm leaving it as it is rather than mixing a behaviour change into this work. There is nothing new to test. The check is that the project compiles and these screens still inflate and bind their views.